In the home screen fragment, several names say something other than what the code does, which makes the word-loading and countdown logic hard to follow. `loadWordsByRange(begin, end)` does not take a range: callers pass a book title such as "中考高分攻略" and a course title such as "初中常用成语". In the day countdown, `nowDate` holds the target day from `STARTDAY` and `oldDate` holds today. The random-pick loops use `random`, `random2` and `dataIndex` for what are course, unit and word positions. Rename these so the code reads as it behaves, without changing any behaviour.

In `initDataByIdentity`, the home fragment picks a set of idioms based on the user's identity. For the middle-school case it calls `loadWordsByRange("中考高分攻略", "初中常用成语")`. For the high-school case, unless it falls back to `showHomeIdiom()`, it calls the same method with "高考高分攻略" and "高中常用成语". The method waits for background loading, then asks `BookRepository.getTotalData(begin, end)` for a list of `TotalDataBean`. It draws three random words from that list. If the list is null, it sleeps and calls itself again with the same arguments.

The parameter names `begin` and `end` imply an interval, but the values are clearly a book title and a course title within it. That is probably what `getTotalData` uses them for, though I'll check its parameters to be sure. So the method name and parameters point a reader the wrong way. I'm renaming the method to `loadCourseWords(bookName, courseName)`. Inside it, `random` picks an entry of `beans` and `random2` picks a word from that entry's `getW()`. These become `unitIndex` and `wordIndex`. The other picker builds its index chain through `getV()` and then `getW()`, so there `random`, `dataIndex` and `wordIndex` become `courseIndex`, `unitIndex` and `wordIndex`. The choice of "course" and "unit" for these levels is my reading of the data beans, and it should match how `StudyDataBean` names them.

The countdown has the same kind of problem. `nowDate` is parsed from `STARTDAY` and `oldDate` from the fragment's year, month and day. The result `l` is `nowDate - oldDate` in whole days. If it is `>= 0` it is shown as-is, otherwise "0" is shown. So the first date is the future target (probably the exam day, given the May-to-June example in the comment), and the second is today. I'm calling them `examDate` and `today`, and `l` becomes `days`. I'm leaving the constant `STARTDAY` alone, because it is probably used elsewhere and renaming it widens the change for little gain.

I'm keeping this a pure rename rather than also restructuring. That includes merging the two random pickers into one helper, or replacing the sleep-and-recurse retry in the loader. Those would change timing or control flow. Mixing them into a naming cleanup would make it harder to confirm that nothing else moved. The arithmetic, the millisecond divisor, the zero-padding and the three-iteration loops all stay as they are.

The easy thing to miss is the recursive retry inside the method itself. It must call the new name with `bookName` and `courseName`, or the file won't compile. `loadWordsByRange` is `public final`, so I need to search the project for other callers. I expect the two calls in `initDataByIdentity` to be the only ones, but I'll confirm that before finishing. I'll also keep the Javadoc above the method accurate, since it describes an async query of the starting category data.

Since behaviour should be identical, a test should pin down the results. For a fixed `STARTDAY` and a fixed today, `tv_home_days` shows the same whole-day count, and it shows "0" when today is past the target. For a stubbed repository returning a known list, `loadCourseWords` puts exactly three words into `wordList`, each taken from the returned units. It should pass the book and course titles through to `getTotalData` unchanged. The retry path should likewise still re-enter with the same two titles.